On the department employee list screen, a failed request leaves the loading indicator spinning forever and tells the user nothing. This happens when the server refuses the request and also when the network call errors out. The loading should end in every case, and the user should see the server's message or a generic request-failed notice, so the screen never looks stuck.

In DeptEmployeeListPresenter, the server fetch only handles the successful feed: it calls hideLoading and then reloads from the database via loadDeptEmployeeListFromDB. There is no branch for an unsuccessful feed. The Throwable handler is an empty body. So any refusal or network error leaves the view showing loading with no message. The DB load's error handler only prints the stack trace, which probably strands the loading there too. To fix it, I add an else branch that hides loading and passes deptEmployeeListFeed.getMsg() to showErrorMsg. The network error handler hides loading and shows R.string.str_request_fail through the resource-id overload of showErrorMsg, which means importing R. The DB error path just hides loading.

I am doing the same in ContactPresenter, AccountPresenter and the others, so every presenter reports failures the same way. Tests should check that a failed feed and a thrown error each call hideLoading exactly once and then the matching showErrorMsg.